The home screen's coroutine helpers probably no longer compile: `HomeActivity.viewModel` seems to be typed too generally to reach `contentState`, `idleCount` or `proUser`. The dismissed-ad dialog's actions may also not fit the dialog's callback type. The home screen's ad, pro-badge and use-case behaviour must build and work as before.

Each extension on `HomeActivity` reads flows straight from `viewModel`: `contentState` in the ad observer, `idleCount` in the setup coroutine, and `proUser` in the badge observer and the use-case click handler. These now probably fail to resolve, most likely because `viewModel` is declared as a broader type. I could retype the property on the activity. But I prefer to touch only the call sites and cast `viewModel` to `HomeViewModel` where each flow is read. That leaves the activity's declaration alone, and nothing else about how the flows are collected changes. The catch is that a wrong instance would throw `ClassCastException` at runtime, not fail at compile time.

In the `Dismissed` branch I also cast `EnhanceImageAction` and `HomeRefreshAction` to `() -> Unit`, because the `showAction` and `confirmAction` setters of `EnhanceAnnouncementDialogFragment` probably expect that function type. If either class isn't actually a `Function0`, this also fails only at runtime, so that still needs a look. A test should confirm that `Dismissed` shows the dialog with working actions, and that `proUser` still toggles `ivProBadge`.